Remote calls routed through the tagged dispatcher have no typed way to finish their task. The location-settings check should end, resolving when a location provider is on and failing with a resolution-required status when none is, so callers waiting on it are answered.

Today `TaggedDispatcher` implements `RemoteCall<Any?, Any?>`, so the second argument its `accept` override receives is an untyped `Any?`. The remote-call contract passes a task completion source there, and the standalone location-settings call already treats it that way: it casts the argument to `TaskCompletionSource`, then sets the request as the result when GPS or network is enabled, or an `ApiException` with status 6 otherwise. I want the dispatcher to state that contract in its signature, declaring `RemoteCall<Any?, TaskCompletionSource<Any?>>`, rather than copying the cast into each tagged branch.

The `accept` override in this class then has to take `TaskCompletionSource<Any?>`, and each tag it serves should complete the source. I still need to check every branch and every place that constructs these dispatchers as remote calls. If a caller passes something other than a completion source, the failure probably moves to the bridge cast at entry instead of deep inside a branch.

A test should pin both outcomes of the location check: it succeeds with the request when either provider is on, and fails with status 6 when both are off. It should also check that a tagged remote call completes its task rather than leaving it pending.